The recovery phrase settings screen still looks up its toolbar icon, its toolbar title, the warning text and the safety-tips arrow icons through the old AppResources alias. Other settings screens such as PIN and authentication, change PIN and currency are being moved onto the module's generated resource class, so this screen is now the odd one out. If the alias is retired it stops building, and until then the module has two ways of naming the same resources. The screen should refer to its resources the same way its neighbours do, and nothing it shows or does should change.

RecoveryPhraseSettingsFragment imports com.ralrator.mewwalletui.AppResources and uses it for five lookups. In onViewCreated it uses it for the toolbar's back-arrow drawable, the toolbar title string and the warning HTML string that goes to StringUtils.fromHtml. In the safety-tips toggle it uses it for the arrow-down and arrow-up drawables. Nothing else in the fragment depends on the alias. The resource names are toolbar_arrow_back, recovery_phrase_settings_toolbar, recovery_phrase_settings_warning_title, recovery_phrase_safety_tips_arrow_down and recovery_phrase_safety_tips_arrow_up, and they stay exactly as they are.

The reason for the change is consistency across the module. PinAndAuthenticationFragment and SettingsCurrencyFragment are switching their import to com.ralrator.mewwalletui.R in the same pass, and ChangePinFragment already uses R. If this fragment kept AppResources it would hold back any plan to drop the alias. I could leave the alias in place and keep the indirection, but that leaves two naming schemes for one set of resources, and mixed code like that is what makes the alias hard to remove later. The smallest fix is to swap the import and qualify the five lookups with R. The field names and call sites stay the same.

The one thing I have to confirm is that every one of those five names exists in the module's R under the same resource type, drawable or string. If the alias ever renamed or remapped anything, the swap would either fail to compile or quietly point at a different resource. Compile errors would catch a missing name, but not a remapped one, so I should compare the alias's definitions against R for these entries. The toggle logic itself doesn't change: GONE goes with arrow-down and VISIBLE goes with arrow-up, and the GridLayoutManager setup is unaffected.

Other files in the module that still reference AppResources will need the same swap, and that probably includes some not in this pass. A test should pin down behaviour, not the import. The toolbar should show the recovery phrase title and the back icon, the warning should render from the warning string, and toggling safety tips should flip the container's visibility and set the matching arrow drawable both ways.